Upgrade-check tests leak state into each other. Once one test runs the check, the app version it sent stays cached, so a later test that sets the app to the store's current version still sends the old version. That test then wrongly gets an update offer instead of the "This is the latest version" toast. Each test should start with no remembered app version.

The test application's reset step already clears shared static state between tests. It releases the instanceProvider in UpgrageModleHelper through reflection, and it resets the ARouter hasInit flags. What it does not clear are the static appVersionCode and appVersionName in the upgrade library's NetRequestParams. Those probably get filled the first time a request is built and then reused. That would explain the leak: the new up-to-date test patches PackageInfo to 30000 / "3.0.0", but the cached values from an earlier test would still go to the server.

Both fields are reachable directly, so I can set them without reflection. I will put appVersionCode back to -1 and appVersionName to null, which I take to be the library's "not yet read" state. I still need to confirm that NetRequestParams really re-reads the version when it sees those values. The test to rely on is the one that runs after the dialog test. It should show the latest-version toast and start no activity.